In MathUtil, two helpers return the wrong thing. The linear interpolation rounds positive results to the nearest integer, but negative results come out wrong: -2.3 becomes -1 instead of -2. parseBooleanSafe ignores its default and returns false for null or unrecognised text. Callers should get correct rounding for negative values, and the supplied default whenever the text is not "true" or "false" (any case).

The interpolation computes k from the two points, evaluates k * (key - x1) + y1, then adds 0.5f and casts to int. The cast truncates toward zero, so the trick only rounds correctly for non-negative values; -2.3 becomes -1.8, which truncates to -1. Math.round(float) returns an int and rounds to nearest for both signs, so I use it instead of special-casing the sign. Halfway negatives such as -2.5 round toward positive infinity (-2), which I accept. Positive results stay as before: points (0,10) and (10,30) with key 15 still give 40.

parseBooleanSafe calls Boolean.parseBoolean, which never throws. The try/catch therefore never fires, and defaultValue is effectively dead. I only parse when the value is non-null and equals "true" or "false" ignoring case. Otherwise control falls out of the try block. I need to check that the code after the try/catch returns defaultValue. Tests should pin -2.3 → -2 and the 40 case for interpolation. For parsing they should pin "TRUE" → true, "False" → false, and null, "" and "yes" → the default for both default values.